The onboarding guide screen refers to pager, fragment-manager and page-indicator types through opaque short names such as `ec`, `xb` and `oo0`, and it calls adapter and pager methods that are only single letters (`c`, `d`, `i`, `k`, `b`). Nobody can tell what the guide adapter overrides or how the page listener gets attached without cross-referencing other code. The screen should use the real androidx ViewPager/Fragment and PageIndicatorView APIs under their proper names. The three-page guide must keep behaving exactly as it does now.

The guide activity builds a pager adapter that extends an unclear base `ec` and takes an `xb` in its constructor. It overrides four one-letter methods. `c()` returns the fragment count, `d(int)` returns the title at an index, `i(ViewGroup, int, Object)` records the primary fragment and then calls super, and `k(int)` returns the fragment at an index. In `onCreate`, the page indicator's animation type is set with `oo0.SCALE`, and the listener is attached with `viewPager.b(...)`. Going by the signatures, these line up with `FragmentPagerAdapter.getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`, with `FragmentManager`, with PageIndicatorView's `AnimationType`, and with `addOnPageChangeListener`.

My plan is to point the adapter directly at `FragmentPagerAdapter` and `FragmentManager`, and to rename each override to its real method. That makes `@Override` actually check against a known API. I could instead leave the aliases and add comments, but the unclear types would still be there and a comment can drift out of date. I considered a different adapter such as `FragmentStatePagerAdapter`, but I'm not doing that here because it would change fragment retention. The job is renaming, not a behaviour change. After this the imports of `ec`, `oo0` and `xb` can go.

The method bodies stay the same. `getPageTitle` still indexes `titles` directly, so fragments and titles still have to be filled in step, as the class comment says. `setPrimaryItem` still updates `currentFragment` only when the object changes, and it still calls super. The null check around the indicator wiring stays. The listener call below it still dereferences `viewPager` without a null guard, and that is outside what I'm touching. `MyViewPager` probably extends the androidx ViewPager, which would give it `addOnPageChangeListener`, but I need to confirm that. I also need to check that `GuidePageChangeListener` implements the androidx `OnPageChangeListener` interface and not a renamed copy, and that the code building the adapter passes `getSupportFragmentManager()`. Those spots and the other user-guide classes probably need the same cleanup.

A test should check that the adapter reports three pages, that `getItem` and `getPageTitle` return the entries at each index, and that `currentFragment` follows `setPrimaryItem`. Another check should confirm that swiping fires the registered page listener, so that the Next and Skip buttons still advance pages and finish the guide as they do now.